The null-parameter checks in UpdateClient and across the app go through an opaque helper, b5.k_2.f, whose name says nothing about what it does. Readers cannot tell that a call is a null check. The calls should use the standard, self-describing Kotlin intrinsic name instead, with no change in behaviour.

In UpdateClient's static initializer, the OkHttpClient.Builder gets a 5-second connect timeout and a 5-second read timeout in TimeUnit.SECONDS. Each timeout call is preceded by k_2.f(unit, "unit"), which is imported from b5. The name is unclear. From how it is called everywhere (a value plus its parameter name, e.g. "it", "$this$LazyColumn"), it is evidently the non-null parameter assertion. I'll replace the b5.k_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the semantics intact rather than dropping the checks, even though unit here can never be null.

The same swap applies project-wide. Comparison calls like b5.k_2.a become Intrinsics.areEqual, and a comment in ScreenLambda that names the helper needs updating. The check order must stay ahead of field reads. Tests should confirm the client builds with unchanged timeouts, and that null arguments elsewhere still throw.